Building the consolidated graph and its HTML report fails on data that is ordinary in practice. A null user-specified-roots column on an incident row throws. So does an incident id that has no graph entry. A link name with no matching node lets a null slip into a sort, and an edge key that really contains "::" gets rewritten before lookup, so unboxing fails. The lookup loop also leaks statements and result sets, and report writers can leave files unclosed when a write throws. The wanted outcome is a report built from such data without crashes or leaked resources.

The database loop opens a new prepared statement and result set for every id and never closes the previous ones. The loop reassigns both variables each time, so everything but the last pair is orphaned until the connection goes away. Before preparing the next statement I close the old result set and then the old statement, each behind a null check, because both are null on the first pass. The last pair is still whatever cleanup already happens after the loop, and I should check that code still closes it.

Column 15 is read with rs.getArray(15).getArray() cast to String[]. A SQL NULL there makes getArray return null, so the row throws. The comment says the column must be a non-null array, but real rows apparently break that rule. I treat null as an empty String[] and reword the comment to say so. Calling getArray twice is a little wasteful, but it keeps the change on one expression.

When the keys are walked, idGraphMap.get(key).toString() assumes every incident key has a graph. I skip keys that are missing from idGraphMap rather than inventing an empty graph, because such an incident has nothing to add to the consolidation. Any index bookkeeping later in that loop probably still lines up, since a skipped key never reaches it, but I'll read the rest of the loop to be sure.

The edge-count key rewrite collapses every "::" to ":" because joining id and target is expected to double the separator. If the joined string already sits in mapEdgeCount as it is, the rewrite produces a key that doesn't exist and unboxing throws. I only collapse when the unmodified key is absent. That keeps the old behaviour for the join case and respects keys that really contain "::". If neither form is present, unboxing still fails, and I'm not changing that.

While the link map is built, nodeNameMap.get can return null, and the null lands in objList. Collections.sort on ConsolidatedNode's natural order would then call compareTo with a null argument, or on one. I leave unknown names out of linkHashmap and update the comment from "yields null" to "is skipped". The alternative, filtering objList after the fact, would still let a null into reverseLinkhash, so dropping the name at the source is cleaner. The two report writers build a FileWriter inside a plain try, so an exception mid-write leaves the file open. Try-with-resources fixes that as long as any explicit out.close() inside is harmless to repeat, which it is for FileWriter. If those blocks have catch clauses, they stay attached to the new try. In the legend colour loop, once the key matches node.getId() there is nothing more to find. Adding a break avoids pointless iteration and keeps the first match from being overwritten.

Tests should cover these cases. An incident row with null column 15 should give an empty user-roots list. An incident id with no graph should be skipped without an exception. An edge key stored literally with "::" should be counted correctly, while a joined key still resolves to its collapsed form. A link name with no node should drop out of the sorted targets. Repeated lookups over many ids shouldn't grow open statements, which I can check with a mocked Connection counting close calls.